Small static helpers for text, lists and builders (length-or-zero, char-at-or-NUL, prefix/suffix, new builder, list get/add/clear, tail of list and so on) are spread over several utility classes, so the same operation is reached through different classes in different files. That makes the shared semantics hard to find and easy to let drift apart. I want every caller in the text run code and its neighbours (sheet model, XML element, presentation id table) to use one common helper class. Behaviour must stay exactly as it is: same results, same null handling, same reference counting.

TextShape is one text run inside a larger structure. For its text it calls helpers on RuntimeUtils: lengthOrZero for computeExtent, charAtOrNul after turning an absolute position into a local index by subtracting getStart(), suffixFrom and prefixTo when a run splits, newBuilder when text is first inserted into an empty run, appendIfPresent when collecting content, isLengthZero to decide whether bindViews does anything, and length, listGet, insertIntoList and tailOf for the anchor and run lists. Other classes reach what look like the same operations through StreamUtil or CoreUtil. The names often match but sit on different classes, which is the problem: there is no single place to read or change them.

The fix is to send all these calls to one shared class, CurrencyData. The name is unclear for a general text and list helper, but it is the class the neighbouring files are moving to as well, so I follow it and do not start another. I could leave RuntimeUtils in place as a thin forwarding layer, but that keeps two names for each operation, which is what I want to get rid of. So I change the call sites directly. Two helpers go by different names on the new class: the suffix operation is substringFrom there, not suffixFrom, and list insertion is addItem, not insertIntoList. Everything else keeps its name.

The main risk is that the consolidated helpers are not exact equivalents. In the split, the suffix and prefix are both taken from the old text before it is released, and the code depends on substringFrom and prefixTo handing back fresh buffers the run owns, and on both accepting a null text. charAtOrNul has to keep returning NUL for an out-of-range index, lengthOrZero has to return 0 for null, and isLengthZero has to treat null as empty, or bindViews will start binding empty runs. addItem still gets the false flag that insertIntoList got, and I still need to check that it means the same thing there. listGet and tailOf must keep their null and empty-list behaviour, since the caller casts the result straight to TextAnchor or Tail2.

Beyond this file, SheetModel moves from StreamUtil (newDefault, ofSize, clearList, listSize, listGet, copyElcOrDefault), XmlElement from CoreUtil (releaseList, createFromChars, getEmptyString, newBuilder, newBuilderFromElc, countOf, itemAt, lengthOrZero), and IdTable from StreamUtil as well. Other callers of the old classes probably exist, so a project-wide search for RuntimeUtils, StreamUtil and CoreUtil is needed before I can say whether those classes are dead. Call sites that cast, such as the ArgList cast in SheetModel, must still compile against the new signatures.

Tests should pin down behaviour, not names. For a run: extent of a null and of a non-empty text, charAt at both ends of the run and one past the end, splitting at 0, in the middle and at the end with the prefix and suffix checked, inserting into a run with no text, and bindViews leaving an empty run alone. Reference counts should come out the same after release in XmlElement, SheetModel and IdTable.